The response and request models in the eureka pojos packages mark their JSON keys with an annotation whose name, b_2 from a package called d9, says nothing about what it does. Map these fields with Gson's standard field-naming annotation instead. The models then read plainly, and the snake_case keys are clearly tied to the Gson library itself.

Today every field in Integration carries a d9.b_2 annotation that holds its JSON key, such as "external_id", "invalid_token" or "last_sync_time". It is unclear what that annotation is. The same pattern runs through IntegrationStatus, Users, Login, NewPasswordResponse, the geolocation wrappers, StepCountReport and both Measurement classes. Because the field names are camelCase and the keys are snake_case, key mapping depends entirely on that annotation. I want Gson's own SerializedName to carry the names, so anyone reading a model knows straight away how it is serialized.

The fix is a mechanical swap in every POJO: the import changes to com.google.gson.annotations.SerializedName, and each key string stays exactly as it is. That includes odd ones like "triggred_by_visit", because the server expects that spelling. Both the bare-string form and the value= form carry over unchanged. I'm not adding any custom naming policy. Explicit per-field names keep the mapping local and easy to read. Field types stay as they are, so Integration's boxed flags still come out null when a key is missing.

Any remaining uses of d9.b_2 in files I haven't touched still need a search. A test should deserialize a sample payload into Integration and check that externalId and lastSyncTime are filled in, and that absent flags stay null.